When an mtop request is sent without an associated App, for example from a context with no running mini-app instance, an expired-token response crashes the client. The stored access token is removed on every response, success included, whenever the result code or body carries an expired-token marker. That cleanup dereferences the app and throws a null pointer exception. The expired token should still be cleared in this case, keyed by the request's own app id, so the next call can fetch a fresh token instead of crashing.

The send path always calls clearExpiredAccessToken, whether or not the call succeeded. That method has two triggers. One is when the result code equals FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR. The other is when the parsed body's "ret" field matches the TOPAUTH_ACCESSTOKEN_EXPIRED string. In both cases it calls KVStorageProxy.remove with app.getAppId() as the storage scope. The comment at the call site even says app must be non-null when removal happens. Nothing enforces that, so a null app with an expired token throws. The second throw happens inside a try block that only catches JSONException, so it escapes either way.

One option is to guard the removals with an app != null check and skip them. That would leave a stale token stored, and the caller would keep getting expiry errors. A better option is to fall back to mtopRequestModel.getAppId() for the storage scope, since the request model already carries the app id. I'll use the ternary at both removal sites and keep the rest unchanged. TokenKeys.buildKey still receives app, which may be null. I probably need to check that buildKey tolerates null and builds the same key that was used when the token was stored. Otherwise the removal targets a different key, or it throws from inside buildKey. The call-site comment about app needing to be non-null becomes wrong, so I'll trim it.

Tests should send a null app with each expiry marker, one in the result code and one in the body. They should check that no exception is thrown and that remove is called with the request model's app id. A test with a non-null app should check that app.getAppId() is still used.